The jyotish profile screen opens empty: it requests the call permission but never loads the astrologer's details, so the profile stays blank and its buttons do nothing. When the device is online, opening the screen should load the profile and show a loading indicator while it does.

At the end of onCreate, Activity_jyotish_profile only checks CALL_PHONE and requests it if it is missing. The Get10Jyotish task is never started from here. So nothing populates the views. I want to start it once, after the permission request, and only when CheckNetwork.isConnected reports a connection, so an offline device does not start a request that cannot succeed. Offline, the screen still shows nothing and the user gets no message. I'm leaving that as is for now.

Before executing, I show progressDialog with the transparent background, custom_progressdialog layout and cancelable set. This probably mirrors the pattern used on other screens. progressDialog has to be constructed before this point in onCreate, which I need to confirm. I also need to check that Get10Jyotish dismisses the dialog when it finishes. A test should confirm the profile fills and the dialog closes when online, and that nothing is started offline.